The reader test methods carry numbered prefixes, j16 through j20, in front of the names that say what they check, such as j17MenuChangesWhatIsDrawn. The prefixes look like ordering or catalogue numbers, but the tests do not run in that order and should not rely on it. The numbers add noise to test reports and tie the names to a numbering scheme that is easy to get out of step. Each test should be named only for the behaviour it checks, and these names should match the other job test classes, which get the same renaming.

Each reader test method now starts with a "jNN" number and then the real description, for example j18PaidChapterRechargeAnswersUnpaidThenCreditedBalanceBuysAndShows or j20SettingsScreenChangesWhatTheReaderDoes. JUnit does not guarantee that test methods run in declaration order. The numbers probably come from a list of user journeys and do not give the tests an order. They only make reports harder to read, and they invite renumbering whenever a journey is inserted.

I'll strip the prefix and keep the descriptive part unchanged, so j16FreeChapterStoredEncryptedReadsOverPagesIntoNextChapterAndBackOffersShelf becomes freeChapterStoredEncryptedReadsOverPagesIntoNextChapterAndBackOffersShelf, and the same goes for the other four. I considered adding a method-order annotation instead, so the numbers would at least mean something. That would make the tests depend on each other, and each one already sets up its own state through open, Robolectric.buildActivity, signIn and credit, so order independence is worth keeping. The method bodies stay as they are. The user keys passed to signIn, such as "mc-j18" and "mc-j19", still carry the old numbers. They are data, not names, so I leave them in this class unless they clash with keys used elsewhere. In the account tests one key, "mc-j21b", does get shortened. That needs a look so it doesn't collide with keys other tests create.

The same renaming applies in the shell, store, detail and account test classes, so the whole suite reads consistently. The shell class uses an underscore style, as in j1_firstRunAgreesAndInstalls_laterRunBuildsStoreAndShowsNotes, and there I drop only the "jN_" part. Renaming could produce two methods with the same name. Both j1 shell tests end up with different names, so that is fine. Any build filter or CI configuration that selects tests by the old names probably needs checking too. No new test is needed. The existing tests should still compile and pass under their new names.